The app cannot yet be configured with the settings that the new ACE events service and the Hydra OAuth login flow need. These are the ACE base URL, the Hydra client id, the OAuth redirect URI, and the staging cookie that development and staging builds send. They should be read from the app's properties file like the other endpoints, so each build flavour can supply its own values.

ApplicationPropertiesImpl turns the domain ApplicationProperties interface into lookups on an AppPropertiesReader. Each property has a string key constant in its companion object and a getter that calls getMandatoryProperty, as deviceRegistryApiVersion and deviceRegistryBaseUrl do. The interface is gaining aceBaseUrl, oAuthHydraClientId, oAuthRedirectUri and oAuthStagingCookie. The new OAuthModule builds an OAuthAccessConfig from the last three, and AceServiceModule passes aceBaseUrl to AceApiFactoryImpl. So the implementation must provide all four, or it stops compiling. I follow the existing pattern: four key constants (ace_base_url, oauth_hydra_client_id, oauth_redirect_uri, oauth_staging_cookie) and getters that read them as mandatory.

The staging cookie is the open question. OAuthModule reads it on every build and passes it into OAuthAccessConfig unconditionally, alongside isStaging from isDevelopmentOrStagingBuild. Because the getter is mandatory, every flavour's properties file, production included, probably needs the key, even with an empty or dummy value. Otherwise creating the OAuth config could fail at runtime. I could make it optional, but the reader's optional API and the nullability of the interface would both need changing. For now I keep it mandatory and put the key in every properties file. Tests should check that each getter reads its exact key, and that the real properties files for every flavour define all four keys.